The toast utility in com.zenritec.recite.utils is to be known as ToastHelper instead of ToastUtils. Every caller, including RedeemUrlHandler, still refers to the old name. Each one has to move to the new name so the project stays consistent and keeps compiling once the rename lands.

RedeemUrlHandler imports ToastUtils and calls two of its static methods. It calls showNetworkErrorRetry when the AppConfig response is OK but redeemUrl is empty. It calls showSafely with the response msg when the status is not OK. Since the class is being renamed to ToastHelper, every import and call site has to follow. Otherwise this file no longer resolves. This is a pure rename, so the control flow stays as it is: empty URL gives a toast, a non-empty URL opens the web view through ActivityLauncher, and a failed status toasts the message.

The same rename has to reach RedeemResponseHandler, AppAboutActivity, LiveRoomListActivity, EntryTestFragment, PreviewWordListActivity and any other caller, including those that use showNetworkError. I can't keep a deprecated alias unless the old class stays around, so a clean, complete sweep is simpler. A build is the main check. A behaviour test could also pin that the empty-URL and failure branches still show the expected toasts.